Sharing or downloading a call recording from the player sheet is unreliable today. When the recording is still on the server, share only sends the server link as text, and download hands the URL to the system download manager, which writes into external Downloads and never tells the app where the file ended up. The recording's audio should be fetched into the app's own call-record storage and remembered on the record, so that playback, sharing and saving all work from that local copy. Share should then send the audio itself rather than a link.

Right now the player sheet's click listeners decide everything on their own from `viewModel.source`. For a remote source, share puts the URL into a text intent. Download enqueues a `DownloadManager` request into the external files Downloads folder as `record_<id>.mp3`. For a local file, share copies it to the cache dir first and shares it through `"${context.packageName}.provider"`. None of this touches the stored entry. So a recording downloaded through the download manager still looks remote afterwards, and the next play or share goes back to the server.

I want the repository to own this. It already has `getRecord`, the remote data source's `getCallRecordAccess`, and `localDataSource.insertEntry`. I add a suspend download function. It reads the record and fails with a clear message if none is stored. If `record.path` points at a file that exists, it returns that file. Otherwise it asks the server for the access URL and gets the target file from a `FileResolver` keyed by record id. A null there is also a failure. It streams the URL into that file on `Dispatchers.IO`, then stores the record again with `path` set to the file. Everything runs inside `runCatching`, so callers get a `Result`. A second function maps that result to a `FileProvider` Uri with the authority `com.belrelix.second.phone.provider`. For that the repository now needs a `FileResolver` and a `Context`, so its DI wiring has to change.

The listeners shrink to calls into new `onShare`/`onDownload` methods on `PlayerViewModel`, which run in `viewModelScope`. One edge case needs watching: a partial file left behind by a failed copy will pass the `exists()` check later, but only if the path was saved, and the path is written only after the copy finishes. Tests should pin down four things. An existing stored file skips the network. A missing record fails. A successful download updates the entry's path. A failure from the access call leaves the entry unchanged.